CodePair's fields, constructor and getters use the unclear type names e6.b_2 and e6.c_2. Readers cannot tell what the class holds. Refer to the real library types instead, so the pairing code reads plainly and stays consistent with the rest of the codebase.

Today CodePair stores two values of type e6.b_2 and one of type e6.c_2. The constructor and the getFirst, getSecond and getThird accessors expose them under those same opaque names. The behaviour is simple: the constructor assigns the three fields and the getters return them. The Javadoc notes that only second may be null, and that isSecondMissing checks exactly that. The class needs no logic change, only clearer types. From how CodePair is used, e6.b_2 is probably com.google.zxing.oned.rss.DataCharacter and e6.c_2 is probably FinderPattern in the same package, so I'll check that mapping before committing to it.

I'll use fully qualified names in the field, constructor and getter signatures rather than adding imports. That keeps the edit contained and follows the same style used elsewhere. Callers that construct CodePair or read its getters probably still use the old names and need the same update. A compile confirms the types line up. A small test can pin that getThird returns the finder pattern passed in and that a null second is kept as null.